DeleteFriendCallback reports the result of removing a friend through UserInfoActivity.access$4600, a name that says nothing about what it does. The callers of UserInfoActivity's helpers need readable, descriptive method names so the delete-friend flow can be understood and maintained.

DeleteFriendCallback handles the network result of deleting a friend. On failure, and also when the response does not count as success, it calls UserInfoActivity.access$4600 with false. On success it first sets userInfo.friendStatus to 1 and calls refreshOperatorButton, then calls the same helper with true, and then sends a local broadcast. The helper probably shows the delete-friend toast, with the boolean choosing the success or failure message. Its name is unclear, and every reader has to open it to learn that.

The sibling listeners are also getting descriptive names on UserInfoActivity, such as focusMedal and requestFirstLoginDraw. So I am giving this helper a matching name, showDeleteFriendToast, instead of inlining the toast logic here. Keeping one static entry point keeps the message choice in a single place. The activity method itself has to be renamed, and any other caller of access$4600 still needs to be checked. The behaviour stays the same, so a test only needs to pin down that success passes true after the status update and that both failure paths pass false.